The open-course order detail screen imports its helpers from a package called `unnamed`: `BindingUtil`, `CollectionUtil`, `ContextColorUtil`, `EventHub`, `ListPipeline` and `PipelineCollectors`. What these wrappers are is unclear, and the rest of the app is being moved onto the real libraries it already depends on. This screen should use those same libraries for data binding, empty checks, colours, the event bus and list pipelines. Its behaviour must not change: visibility rules, image previews, joined strings, de-duplicated uploads and the 998 audit-finished event. It matters because the screen should build cleanly alongside the sibling order screens being converted.

Today the activity gets its content binding through `BindingUtil.bind` on the status layout manager's content view. It also does these things through wrapper classes:
- empty checks with `CollectionUtil.isEmpty` on a String contract id, a String expiry record, an Intent and an ArrayList,
- the received-amount colour with `ContextColorUtil.getColor`,
- the audit-finished notification with `EventHub.getDefault().post`,
- every list transformation with `ListPipeline` and `PipelineCollectors`.

None of these names is clear about what it really is. The sibling screens (the team-order open detail, the upgrade-class and add-course fragments) are moving to DataBindingUtil, blankj ObjectUtils, ContextCompat, greenrobot EventBus and annimon Stream. This file should match them.

The cause is simply that the file depends on these wrapper types rather than the libraries behind them. Each call site maps one-to-one onto a real API with the same shape:
- `DataBindingUtil.bind(View)` infers the binding type, just as the field assignment expects.
- `ContextCompat.getColor(Context, int)` takes the same arguments.
- `EventBus.getDefault().post(Object)` matches the old post.
- `Stream.of(...).map(...).toList()`, `.distinct().toList()` and `.collect(Collectors.joining(...))` / `Collectors.toList()` mirror the pipeline calls exactly.

Because of that, I'd rather swap the imports and call sites directly than add a local adapter layer. A shim would keep the unclear names alive, and the neighbouring files aren't doing that either.

The empty checks need the most care. `ObjectUtils.isEmpty` accepts Object and treats null, empty CharSequence and empty Collection as empty. That covers the contract-id string used both for the `linContractSee` visibility and as the early return in `onViewClicked`. It also covers the finance expiry record check, the null Intent guard in `onActivityResult`, and the empty `select_result` list. The negated check on the expiry record still combines with `getCourseOrderType() == 3`. One thing still needs a look: whether a whitespace-only contract id was treated the same way before. `onViewClicked` goes on to call `Integer.parseInt` on it.

For the streams, annimon's `Stream.of` on a null Iterable probably throws. So I want to confirm that the bean's image lists can't come back null: payment URLs, remark images, financial, customer-service, inspection and education images. I also want to confirm the same for the subjects list. `distinct()` keeps first-occurrence order, so re-selected images in the 1026 result path are de-duplicated without reordering. Joining with "," for the uploaded net paths and "，" for the subject line keeps the separators as they are.

The event code stays 998, and the comment that mentions the subscribers' bus should name EventBus, not the old name. Subscribers elsewhere must be registered on greenrobot's default instance for the finished-audit signal to reach them. The other converted screens already post through `EventBus`, so that probably lines up. The order also doesn't change: the delayed `finish` is still scheduled on `tvInspectionRemarkTip` before the event is posted. The imports for DataBindingUtil, ObjectUtils, ContextCompat, EventBus, Stream and Collectors have to be present in the build. The other files suggest they are, but the dependency list is worth checking.

A test should first pin down that the activity compiles with no reference left to the `unnamed` package. Beyond that, it should check:
- the contract row is gone for an empty contract id and shown otherwise,
- `onActivityResult` returns quietly on a null Intent or an empty selection,
- request 1026 leaves the adapter with a de-duplicated list in original order,
- the subject line reads "科目：" followed by subjects joined with "，",
- the received amount uses `colorered` exactly when `getOrderType()` is 4,
- a completed audit posts an `EventBusBean` with code 998.